Dialog and completion callbacks are declared through the project's own callback interfaces, and there are two separate `DialogCallback` types, one in `app.functions` and one in the `callback` package. Callers have to know which one a given method expects, and the Kotlin dialog code gains nothing from these wrappers over plain function types. The goal is to drop these project-specific callback types, so that dialog buttons and completion hooks take the standard Kotlin function types. Every dialog must keep its current behaviour: the same buttons, the same actions and the same dismissal order.

Today this activity passes anonymous `DialogCallback<Dialog, Unit>` instances to `dialogManager.showMessageBottomOldDialog` and related dialog helpers. They come from two places. The error-code handler for `ERROR_CODE_A` through `ERROR_CODE_I` uses the imported `app.functions.DialogCallback`. The later helper methods spell out `callback.DialogCallback` in full. So one file refers to two interfaces with the same name and shape. Each implements `invoke(Dialog)` and returns `Unit`, usually `null`. That is exactly the shape of Kotlin's `Function1<Dialog, Unit>`, which the Kotlin dialog manager most likely wants in the first place.

The root problem is duplication. These interfaces repeat a standard type, and having two of them invites mistakes about which package a signature expects. Elsewhere the same cleanup is under way: the contact-us fragment moves to `Function1<DialogFragment, Unit>`, and `ServiceApiClient` replaces `CompletionCallback` with `Function0<Unit>` in `getInboxUnreadCount`, `get86easyUnreadCount` and `fetch`. Once the dialog manager's parameters are plain function types, every Java caller has to pass `Function1` instances, or it stops compiling.

I am keeping the anonymous inner classes and only changing the type they implement. I could turn them into Java lambdas that return `Unit.INSTANCE`, but several bodies carry comments about ordering: the listener runs before dismiss, and `OkClick` may open a second dialog over this one. A simple type swap keeps every body word for word and keeps that ordering. It also keeps `return null`, which the callers already return and the manager presumably ignores. In this file, the import changes from `app.functions.DialogCallback` to `kotlin.jvm.functions.Function1`, and the fully qualified `callback.DialogCallback` uses become plain `Function1`. `Unit` is already used here, so its import is probably already in place, but I should check.

The two-callback calls need care. `ERROR_CODE_E` and `ERROR_CODE_F`, the confirm/cancel helper using `clickListener` and `cancel_listener`, and the `OkClick`/`cancelClick` dialog each pass a confirm and a cancel callback. Both must move to the new type, and their order must stay the same, or the overload resolution or argument positions could shift. `ERROR_CODE_G` is different: it passes an empty title and an empty cancel label with only one callback, so whichever overload it resolves to today must still match. I also need to check that no other overload of `showMessageBottomOldDialog` or the other helpers now becomes ambiguous when given a `Function1`. Null arguments passed beside the callbacks deserve a look for the same reason.

Beyond this file, the rest of the project has to be searched for both `DialogCallback` types and `CompletionCallback`. Any remaining Java or Kotlin user needs updating before those interfaces can be deleted. Callers of `ServiceApiClient.getInboxUnreadCount` and `get86easyUnreadCount` must now pass a `Function0<Unit>`. If the dialog manager's Kotlin signatures still mention the old types, they need changing too.

A test should pin down behaviour, not types. For a dismiss-only code such as `ERROR_CODE_A`, pressing OK closes the dialog. For `ERROR_CODE_E` and `ERROR_CODE_F`, OK builds the bundle and navigates before dismissing, and cancel only dismisses. The helper dialogs still run `clickListener` or `cancel_listener` before dismissal, and the network-settings dialog still fires its settings intent. For `ServiceApiClient`, the completion function still runs after the unread count updates.